The helper in javax.microedition.controls that exposes an AlertDialog with a public constructor is named just "a". That tells readers nothing at call sites such as the exit confirmation in DownloadDialog. It should have a descriptive name so the code is readable and searchable.

DownloadDialog builds its exit confirmation by instantiating the helper class `a` from javax.microedition.controls. It picks R.string.string_confirmation_exit when AutoUpdate.getUpdateStatus() is 2, 5 or 3, then puts a centered TextView into the dialog. The helper only exists because AlertDialog's own constructor is protected. Its single-letter name hides that purpose and makes it hard to grep for. I'm renaming it to SimpleAlertDialog, which describes what it is: a plain AlertDialog anyone can construct. I'm choosing a rename over replacing it with AlertDialog.Builder because that would change how the dialog is built and configured, and this task is naming only.

The class file moves with the rename, and in DownloadDialog both the import and the local variable's type and constructor call change. Behaviour should stay identical. Any other users of `a` across the project still need a look, since an import left behind would break the build. A compile of the whole project is the real check. A light test could confirm the exit-confirmation dialog still appears with the expected text.